Opening the library list crashes with a NullPointerException when the app has no stored instance id yet, for example on a fresh install before registration. Without an id the list should still open and show whatever is already in the local database, just without fetching more from the server. A missing id should not take down the screen.

The paging function builds libraryBody from getBaseBody(), and that value is null whenever no instance id is stored. The existing comment calls the id a requirement, but nothing enforces it. libraryBody!! then goes straight into the LibraryRemoteMediator constructor, so a missing id throws as soon as the Pager is built. Since Pager accepts a nullable remoteMediator, the simplest fix is to build the mediator only when libraryBody is present and pass null otherwise. The local pagingSourceFactory over libraryDao().getOrderByLibraryDao doesn't depend on the body, so keywords, type and sort keep working offline. I prefer this to returning an empty flow or throwing a clearer error, because cached rows are still useful to show. I'll rewrite the comment so it says what happens without an id.

One thing I need to check is whether the id shows up later and the flow has to be collected again to pick up the mediator. A test should page with getBaseBody returning null and confirm that it emits local rows and doesn't crash. With a body present, it should confirm that the mediator is still attached.